FragmentComment exposes a static handler that other code uses to send reply callbacks and delete-comment messages. It is overwritten every time a fragment initialises, but nothing changes when a fragment is destroyed. Once the newest comment fragment goes away while an older one is still alive, messages keep going to the dead fragment's adapter and the live screen never updates. The static handler should always point at the most recently created fragment that is still alive, so that comment updates reach a visible list.

Today init builds an anonymous Handler on the main thread and assigns it straight to the static field handler. Its handleMessage switches on msg.what, and the comment says REPLYCABK and DELBNCOMMENTINFO route to the instance's adapter. onDestroy unregisters the receiver and deals with the rating, but it never touches handler. So after one comment fragment is stacked on another and the top one is destroyed, the static still holds the destroyed instance's handler, and its closure holds that instance's adapter. Any sender probably posts to it and the messages get lost. It also keeps the dead fragment reachable.

I want each instance to own its handler in an mHandler field, and to keep a static list of live handlers in creation order. init appends mHandler to the list and publishes it as handler. onDestroy removes mHandler. If the static was pointing at this instance, it moves back to the last remaining entry. Just nulling the static on destroy would break the older fragment that is still showing. Looking up a fragment through the activity would couple the senders to the UI structure. The list keeps the change local and leaves the public static field unchanged for callers.

Edge cases: if an older fragment is destroyed while a newer one is current, the static must not move. When the list ends up empty I leave the static as it is, so it still points at the last handler. This stays main-thread only, because init and onDestroy both run there, so a plain ArrayList is enough. A test should create A then B, destroy B and check that handler is A's. It should also destroy A while B is alive and check that handler stays B's.